The force-update view model still posts its initial and "update in progress" states through the old HIDDEN and SHOWN references on ForceUpdateStates. Since ForceUpdateStates now exposes its states under differently named members, this class needs to use them so it matches and keeps building.

Right now the constructor posts ForceUpdateStates.HIDDEN to stateLiveData as the state before any user action. When the action equals ForceUpdateAction.UpdateButtonClicked.INSTANCE, it posts ForceUpdateStates.SHOWN before the request starts and hands the outcome to an EventHandlerContinuation callback. The only issue is the name used to reach those two states. The ForceUpdateStates type now names them hiddenState and shownState, so I point both posts at those members. Nothing else changes: which state is posted, when it is posted, the scope from ViewModelKt.getViewModelScope and the callback wiring all stay as they are.

I'm not adding aliases on ForceUpdateStates to keep the old names working. That would leave two names for the same state and hide callers I missed. I should still search the project for any other use of HIDDEN or SHOWN on that type. A test should check that a fresh view model's stateLiveData holds the hidden state. It should also check that clicking update posts the shown state before the callback resolves.